When the app first opens on the home tab, pressing back skips in-page history and goes straight to the exit flow. It only steps back through the page after the user has switched tabs at least once. Back on the first tab should step back through its pages from the start. The test should cover this launch case.

In MainActivity, currentFragment is only set inside the OnTabSelectListener. setTabData shows the first tab without calling that listener, so currentFragment stays null until the user picks a tab. The back handling probably relies on currentFragment to find the web view and go back, so on a fresh launch back goes straight to exit. The existing test hides this because it selects tab 1 and then tab 0 before pressing back. I'm setting currentFragment to mFragments.get(0) right after setTabData. I'm not firing the listener by hand, because it also sets the title and reloads the third page on every tab change.

In the test, I'm moving the tab switches to after the first back press. That makes it check back on the untouched first tab, which should call goBack once. It then checks that back still works after switching away and returning: a second goBack, and still no toast before the double-press exit part of the test.